The new Analytics tab (study demographics, segments and segment analysis) has no way to reach the study database or the main window. Its panels need a single study database that opens when first used and lives under the configured analytics database directory. When a respondent's demographic data changes, the cards that show that device have to refresh. Saving demographics also needs somewhere to report each respondent. Without these, the analytics views cannot load or save studies, and the device displays drift out of step with the edited demographics.

ConsensysMainPanel already holds the analytics panel and several static panel fields such as configurePanel and dataManager. It has no handle on a study database, though, and nothing lets code outside it find the live main panel. The analytics classes in the demographics package need three things from it: a study database handler, a way to refresh device cards when a respondent's data changes, and a per-respondent hook that is called when demographics are saved.

I'll keep a static instance that the constructor sets in the first statement of its body. A later construction then replaces it, the same "last built wins" behaviour the existing comment describes for the static checkBoxMap. AnalyticsPanel has a mainPanel field, but smaller helpers may be built without a reference, so passing the panel down every constructor is clumsier than one accessor. The study database opens lazily, on first request. That call creates AppConfig.analyticsDatabaseDir if it is missing, builds a StudyDatabaseHandler named "study" in that directory, and opens it. Later calls return the same handler. Refreshing a device goes through the existing refreshDevices, with the device id passed as both arguments. That is probably a from/to range that covers one device, and I should confirm it. The static form does nothing when no instance exists yet. The demographics editor never changes respondent ids, so the per-respondent save hook can stay empty, with nothing to write back to the trial databases.

Whether the study database must be closed on shutdown still needs a look. The getter is not synchronized, so it assumes calls come from the UI thread. Tests should cover these points: repeated calls return the same handler and create the directory; refreshDevice before any panel exists does not throw; and the newest constructed panel is the one returned.